The client-log code still logs through the older logger-factory and log-builder API, while the rest of the app is moving to the newer logging facade. Mixing the two means two logging stacks to keep working, and calls that no longer match the rest of the codebase. This class should log everything it does today (clearing, deleting, restoring and saving the client log, and the failures along the way) through the same facade the other classes now use. Every message, severity, attached exception and numeric site id must stay the same, and the log-handling behaviour must not change.

Today ClientLogManager keeps a public static LOGGER built with LoggerFactory.forName(""). Every log call goes through the builder chain: atInfo() or atSevere(), then withCause(e) for the IOException paths, then withSiteId(n), then log(...). At each step the result is cast back to LogBuilder. Other classes such as ModeManager, RouteInfo and HttpDownloader are moving to the aug/auf facade. The purpose of those short names is unclear to me, but the mapping across those files is consistent. aug.i(name) creates the logger, c() is info, e() is severe, g(cause) attaches the exception, H(id) sets the site id, and a family of terminal methods emits the message. I want this class to match them so the old factory can eventually be retired.

Following the other files, the chain keeps its shape and the intermediate casts become auf. The terminal method depends on the arguments. A bare message uses n, as in clearClientLog ("Clear the ClientLog"). A single argument uses q: the saved-file path, the "Exception :%s" lines, and the two file.exists() messages. ModeManager uses o for an int argument. Here the argument is a boolean, and I follow the q pattern rather than guessing at a boolean-specific overload. The %b formatting should still render it, but I want to confirm that q accepts it the way I expect. The severity, the g(e) cause attachment and the site ids 688, 689, 690, 691, 692, 693 and 694 all stay exactly as they are, so any log filtering or dashboards keyed on those ids keep working.

One call needs care. The wake-up date message at site 761 goes through SystemUtils.LOG and is still cast to LogBuilder. I only switch its terminal call to q, because that logger belongs to another class and migrating it is a separate step. HttpDownloader does the same with ChecksumVerifier.LOG, switching only to x. I still need to check that LogBuilder really exposes q with this signature so the call compiles and behaves the same.

I could convert LOGGER alone and leave the call sites on the old builder methods. That would not compile against the new type, though, and it would leave this class half-migrated, unlike its neighbours. I could also wrap the facade in a helper with readable names. But no other migrated class does that, and a local wrapper would add another layer to keep in sync, so I keep the direct chains.

Beyond the call sites, the file needs imports for unnamed.auf and unnamed.aug, as the other migrated classes have. LOGGER is public, so its type change may affect any other class that references ClientLogManager.LOGGER directly; those callers still need a look. The import for LoggerFactory can go if nothing else here uses it, but LogBuilder must stay because of the SystemUtils.LOG call. There is one edge case I leave alone: getLogFile calls path.toFile() even after path has been set to null on failure. Only the logging on that failure path changes here.

A test should pin down behaviour rather than the log text. clearClientLog should still reset the events. deleteSavedLog should remove an existing file and tolerate a missing one. saveToFile and restoreClientLog should round-trip a ClientLog. A restore from a corrupt file should take the IOException branch without throwing. If the test setup captures log output, it is worth checking that the site ids and messages, including the %b rendering of the exists flag, come out as before.